The asset-record screen's repository is built over the wrong DAO. The factories pass in the asset query DAO, but the record view model expects the asset_record DAO for its count queries and casts to that type. There is also no way to remove records: the repository can insert an asset record but cannot delete a single record by id or clear every record of an asset. Wire the repository to the asset_record DAO and let callers delete one record or all of an asset's records, each returning the number of rows affected.

Today `KotlinTypeContext` has a constructor that takes a `CoroutineDispatcher` and a `RepositoryHub`, stored in `classifierResolutionContext` and `assetRecordManager`. The insert path casts `assetRecordManager` back to `RepositoryHub` and runs a `DatabaseTask` against its `database`; a returned row id of 0 or less counts as a failed insert. Both factories build this object from `provideAppDatabase().assetQueryDao()`. `AssetRecordViewModel` takes `repository.secondary` and casts it to `CategoryQueryDao` before it builds its `asset_record` count query. If the stored object is a `RepositoryHub`, that cast probably fails or reaches the wrong DAO. The root cause is the type the constructor accepts and what the factories supply.

I will make the constructor and the insert-path cast use `CategoryQueryDao`, and switch both factories to `snapshotQueryDao()`. I could instead leave the field loosely typed and keep casting at each use site, but that is how this mismatch went unnoticed. So I will expose typed `primary` and `secondary` getters, and the view model can call `getSecondary()` with no cast. The insert path still reads `repository.database` as `AppDatabase_Impl`, so I need to confirm that `CategoryQueryDao` exposes a `database` of that type. Cases 9 and 29 take their instance from `provideNetworkConfig()`, and they still need a look to make sure they hold the same DAO.

For deletion I will add `deleteRecord(recordId)` and `clearRecords(assetId)`. They delegate to the DAO's delete-by-id and delete-by-asset statements through `AssetBillCountFilteredQuery` and `AssetBillCountQuery`. Those names read oddly for deletes, and what they wrap should be checked. Tests should pin down three things. Deleting an existing id returns 1, and deleting a missing id returns 0. Clearing removes only the given asset's rows and returns their count. The view model's count updates afterwards, and inserts still return a positive id.